The adapter behind the book group dialog's list is called BookShelfAdapter2. The name says nothing about what it is for and reads like a leftover copy of the main shelf adapter. Give it a name that says it serves the grouped-books view, so readers can tell the two adapters apart. Nothing should change in how the dialog behaves.

BookGroupDialog creates a BookShelfAdapter2, passing the context and itself, and sets it on bookListView. The adapter's constructor takes a BookGroupDialog as its action handler. So the class is tied to the group dialog, but its name hides that, and the "2" suffix suggests an unexplained variant. I want a name that states its role, GroupBookShelfAdapter. This is a pure rename. Keeping the old name and adding an alias or subclass would only leave two names for one thing. Moving the class into a different package would widen the change for no gain.

I rename the class and its source file, since Java needs a public class to match its file name. Every reference has to follow: the import, field type and construction here, plus BookShelfViewHolder's adapter field and constructor parameter. Any other users of BookShelfAdapter2, such as layouts, reflection or string references, still need a project-wide search. Behaviour should not change, so the check is simply that the project compiles and the group dialog still lists, opens and long-presses books as before.